Several names in GameMode are cryptic: the Random field is called r, and the two round-robin arena loops count with i1. This makes the wrap-around selection logic harder to follow. Rename them to descriptive names without changing any behaviour.

GameMode keeps a Random in a field named r. In two places it walks the used arena list starting from startIndex, resetting startIndex to 0 when needed, with a loop counter i1. Each pass computes index as startIndex plus i1 and subtracts used.size() when the result runs past the end, so it visits every arena once in wrapped order. The comment in the first loop gives the example of size 3 and startIndex 2, which yields 2, 0, 1. The counter is really an offset from startIndex, so I'll name it offset in both loops, and r becomes random.

This is a rename only. Bounds, the wrap subtraction and startIndex handling stay as they are. I still need to check every use of r inside the class so none keeps the old name. The compiler will catch any I miss, since r is private. Alongside this, the printInfo CommandSender parameter in the plugin class is being renamed from player to sender. No new test is needed. Existing behaviour, especially the 2, 0, 1 wrap order, should stay unchanged.